The background service's "actionpush" report has to keep working now that the request-parameter class has been reworked. It should still send the event name and the JSON block, as a query parameter called "http-header", to the analytics image URL. If the URL comes out wrong, the alive ping is lost or malformed.

Today `reportActionPush` fills a `RequestParams` with `add`. It then passes `requestParams.toQueryString()` and the analytics gif address to `ApiUrls.buildUrl`. In the reworked `RequestParams`, `toQueryString()` returns a `List<NameValuePair>` instead of a string. So this call no longer means what it did, and `buildUrl` now has to be checked for a matching form. Going through `ApiUrls` also pulls in a class full of screen URLs just to glue a query onto a fixed address. Instead I use `RequestParams`' own `addString` for both values and let it build the URL from its parameters with `buildQueryUrl`. That removes the `ApiUrls` import and ties the URL to the same parameter store that holds the values.

The JSON value holds characters such as braces, quotes and commas. The URL must encode them, so I still need to check how `buildQueryUrl` encodes values. The name "http-header" stays a plain query parameter, as the comment says. `stopSelf` still runs on any response. A test should check that the final URL starts with the gif address and that it has `event=actionpush` and an encoded `http-header` value that decodes back to the JSON with source, channelId and the other fields.